ImageButton is out of step with the widget framework it builds on: the framework now hands widgets a GlobalRegistry rather than a ClientContext and exposes different form and context calls. The button should construct, react to clicks and track images as before.

Today ImageButton takes a ClientContext in its constructor and passes it to LabelItem. In fireAction it calls getForm().markDirty() and then callback.click with the key and encryption flag. When it swaps in a new image it builds an ImageTracker from getContext().getClientContext(). Sibling widgets such as LinkImageItem, SplitPane, GraphControl and AutoCompleteTextField are moving to a GlobalRegistry parameter in the same way, so this class probably no longer lines up with its base class or the context API.

I will change the constructor parameter to GlobalRegistry and build the tracker from getContext().getAppMain(). In fireAction I will call getForm().deselectCurrent() before the click callback instead of markDirty(). That is a real behaviour change, not just a rename, so I still need to check that nothing depended on the form being flagged dirty by an image click. Callers that construct ImageButton need a look to confirm they pass a GlobalRegistry. A test should check two things: a click deselects the current form item and still sends the key with the right encryption flag, and loading an image starts the tracker.